The recipe table registers its compressed-item and first-material recipes against the plural `Items` and `Blocks` holders. The rest of the recipe code is moving to the singular `Item` and `Block` references, with `ItemStack` for stacks and `RecipeRegistry` for registration. While this class keeps the plural names, it no longer matches that convention and will probably fail to compile once those holders go away. It should register the same recipes as now, using the same names as the other recipe classes: the five compressed items, the 3x3 first material from its pieces, and the split back into nine pieces.

Right now `RecipeTable` builds a `weight` table of five rows. Each row pairs a compressed entry from `Items` with an `ItemStack` of nine blocks from `Blocks`. The fifth row also passes a 4 as a third argument. In `registerRecipes`, the loop casts `mat[0]` to `Items` and `mat[1]` to `ItemStack`, then adds a "###" pattern recipe for each row. After the loop come two more recipes. One is a 3x3 recipe that makes `FIRST_MATERIAL` from `FIRST_MATERIAL_PIECE`. The other is a single-slot recipe that gives nine pieces back. `RecipeRegistry` is already the registry type here, so only the item and block references need to change.

The fix is a straight rename: `Items` becomes `Item` and `Blocks` becomes `Block`. That includes the cast in the loop, which has to read `(Item) mat[0]`. If only the table entries changed, the cast would target a type that probably no longer exists. Replacing the `Object[][]` table with typed pairs would be cleaner, but the comment about ClassCastException shows the casts are a known convention here. Keeping the table as it is keeps the scope to the rename and matches how `Banner` still casts its `entries` cells. Stack counts, the fifth row's 4, the patterns and the piece split all stay exactly as they are.

Other classes are moving the same way. `ShapedRecipeRegistrar` and `Banner` now use `Item`, `ItemStack` and `RecipeRegistry.addRecipe` (with `ShapedRecipeRegistrar` also using `Block`), and `Pattern` now uses `ItemStack`, so this class has to follow to stay consistent. I still need to confirm that `Item` and `Block` expose the same `*_COMPRESSED`, `*_MATERIAL` and `FIRST_MATERIAL_PIECE` names. A test should register into a recording `RecipeRegistry` and check two things. First, seven recipes are produced: five compressed ones plus the two first-material ones. Second, the fifth row's stack keeps a count of 9 and a damage value of 4.